In the visual inventory material register screen, a NetworkChecker is bound to a local variable only to call isOnline() once and then dropped. The same pattern shows up in the offline dialog's Ok handler and in the async task's onPreExecute. This is clutter with no purpose. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the Ok handler of the offline dialog, the code builds a NetworkChecker from the base context into a local nC. It calls nC.isOnline(), ignores the result and finishes the activity. In onPreExecute it builds another nC, this time from the application context, and stores isOnline() in connected. Neither nC is used again, so the locals only add noise. I will call isOnline() straight on the new instance in both places. I will keep the context each site uses now, base context in the dialog and application context in the task, because switching them is a separate question and not cleanup. The comment saying connectivity is sampled once before the call stays true, since connected is still set there and onPostExecute still reads it. The discarded isOnline() call in the dialog also stays, because it may have side effects; I still need to check what it does.

The sibling trade activity gets a matching tidy-up: hasAnySelected drops its unused result flag and returns false directly. No new test is needed beyond confirming the offline dialog and the connected flag behave as before.